The about-meeting Q&A update no longer fits the edit-profile code around it. The empty menu state now lives in the `editmenu` package and is reached as `EmptyMenuState.INSTANCE`. The app state exposes the current user as `userState`. The menu handlers launch a coroutine under this file's name with `(index, viewModel, menuModel, null, delete)`, and nothing here matches that call. The file should build against the current model, and the handlers' launch should run the existing Q&A update logic unchanged. That keeps editing and deleting meeting-related Q&A entries working.

Today `aboutMeetingQaUpdate` first sets `viewModel.primaryMenuState` to `EmptyMenuState` from the old `register.edit.model` package. It then takes the subtitle, and a null or empty one shows a toast and returns before any delete or save. After that it reads the user from `appState.userInfoState.first()` and works on `aboutMeetingQAList`. Both references point at names the rest of the app has moved away from. So I switch the import to `editmenu.EmptyMenuState`, assign `EmptyMenuState.INSTANCE`, and read `userState`. The early returns on a null user or null personal info stay as they are.

The bigger gap is the launch site. The menu handlers build an object named after this file, pass it index, view model, menu model, a null and the delete flag, and launch it as a coroutine. I could rewrite those handlers to call the suspend function directly. But the sibling files for about-me Q&A, photo updates, progress dismissal and photo selection already get a small class implementing `suspend (CoroutineScope) -> Unit`, so I follow that pattern. My class keeps the handlers' argument order and takes the fourth argument as an unused completion. `invoke` forwards to `aboutMeetingQaUpdate`.

The easy mistake is argument order. The constructor takes index first, while the function takes `(viewModel, menuModel, index, delete)`, so index and delete must not be swapped. A test should build the class with a distinct index and `delete = true`, invoke it, and confirm the right entry is removed. It should also check that `primaryMenuState` ends up as `EmptyMenuState.INSTANCE` even when an empty subtitle stops the update with a toast.